The empty TextWatcher callbacks in the adapter's money field use placeholder parameter names i, i1 and i2. These hide what each argument means, and the same pattern appears in several search and login screens. Give them the platform's meaningful names so the watchers read clearly and consistently.

Today the anonymous TextWatcher in ReportValueDetailsBrandListAdapter overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Both bodies are empty, so nothing is broken at runtime. The problem is readability. The argument order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference, which makes it easy to misuse the arguments if someone later fills in either body.

I'll rename them to match the framework signatures, keeping the exact order for each method. Kotlin parameter names in an override don't affect dispatch, so the behaviour stays the same, and the per-edit position lookup further down is untouched. The same i/i1/i2 pattern also needs renaming in the Java watchers of the search activities, ClientManageListFragment and LoginActivity, so the codebase stays uniform. No test is needed beyond confirming that the project compiles.